The login screens compare editor action IDs and the SDK level against bare integers. The phone-number field's "next" action is checked against 5, the verification-code field's "go" action against 2, and the status-bar setup against API 21. Readers have to know or look up what these numbers mean, and that makes the code easy to break. The checks should read as the named Android constants they stand for, with behavior left exactly as it is today.

In CodeLoginActivity, logic() makes the status bar transparent when Build.VERSION.SDK_INT >= 21. The phone-number listener moves focus to editVerificationCode when actionId == 5. The verification-code listener hides the soft keyboard when actionId == 2. These numbers are the platform values for Lollipop, IME_ACTION_NEXT and IME_ACTION_GO. The code works, but its intent is hidden. Someone changing the imeOptions in the layout could not easily tell which action each listener handles.

I'll replace each literal with its framework constant: Build.VERSION_CODES.LOLLIPOP, EditorInfo.IME_ACTION_NEXT and EditorInfo.IME_ACTION_GO. That means importing android.view.inputmethod.EditorInfo. I'm using the framework's own names rather than local constants or a helper because they already exist, lint recognizes them, and the other activities can use the same names. Because the constants equal the old literals, the compiled comparisons stay the same, and I'm keeping the same >= comparison and the same branches.

LoginActivity uses the same literals in its editPhoneNumber and editPassWord listeners and in its version check, so I'll apply the same replacement there. RetrievePasswordActivity has only the version check, so that one gets updated too. Other screens may have similar checks and still need a look. There is nothing new to test beyond confirming that "next" still moves focus and "go" still hides the keyboard on each screen. The layouts' imeOptions probably already declare actionNext and actionGo, but that is worth checking.